The notification item binding looks up its child views with ViewBindings.findChildView. Other bindings in the project use findChildViewById, the name the view binding library provides. This binding should resolve its content, divider, time and title views through that same lookup, so it builds and matches the rest.

NotificationItemBinding's bind method walks a labelled missingId block. It sets id to each R.id in field order and fetches the child with ViewBindings.findChildView. It breaks out at the first null, so the views after it are never looked up. The problem is only the method name. findChildView is not the lookup the other bindings are moving to. AppLockListBinding, SettingItemBinding, DialogButtonsBinding and SearchActivityBinding all make the same rename. DownloaderItemBinding and PathItemBinding switch from b_2/c_2 to ViewBinding and ViewBindings.findChildViewById.

I'll swap the call for the four lookups (content, divider, time, title) and leave everything else alone. The break-on-null order and the id bookkeeping stay as they are. The generic return still gives implicit casts, so a view of the wrong type still throws ClassCastException, as before. A test should bind a complete layout successfully. It should also confirm that a layout missing, say, time reports that id in the exception.